The base screen manager activity still depends on the old broadcast sender and activity result listener from the app module. Those have moved to shared modules, and the broadcast sender's registration methods now follow the standard receiver naming. This activity needs to use the shared versions so it keeps compiling and the notification receiver keeps working.

Right now UCIAEBaseScreenManagerActivity imports BroadcastSender from app.broadcast and ActivityResultListener from app.result. In onStart it gets the sender with BroadcastSender.getInstance(this) and calls register with notificationReceiver and an IntentFilter for "NOTIFICATION_INTENT". In onStop it calls unregister on the same receiver. The shared BroadcastSender in the broadcast package probably exposes registerReceiver and unregisterReceiver, like LocalBroadcastManager, instead of register and unregister. ActivityResultListener probably lives in the listeners package now. So I only need to fix the two imports and rename the two calls. The lifecycle pairing stays the same: register in onStart, unregister in onStop.

I won't keep the old app-level classes as aliases to avoid touching this file. That would leave two copies of the same abstraction. I still need to check whether other activities and fragments use the old imports or the old method names, because they will break the same way. It is also worth checking that getInstance(this) still accepts an Activity context in the new module. A test should check that a "NOTIFICATION_INTENT" broadcast reaches notificationReceiver after onStart and is no longer delivered after onStop.